Several modules pass magic numbers where the Android framework has named constants. Examples are the raw 4099 used as the fragment fade transition and 0xFFFFFFFF used as a white background. They work, but readers need comments or lookups to understand them. We want these values written readably, with no change in behavior.

In CustomTextModule, the call to ModuleUtilities.replaceFragment passes the literal 4099 as the transition. Only a comment, "4099: fade transition", explains it. FormSubmitModule passes the same bare 4099 without even a comment. InstructionalModule sets the pager background with 0xFFFFFFFF. These values are correct, but they hide intent, and a typo in one would go unnoticed. The fix is to use the framework's own names: the support library's FragmentTransaction fade constant, which is 4099, and Color.WHITE, which is 0xFFFFFFFF. Each file needs the matching import. I'm choosing the framework constants over a local constant in ModuleUtilities because they already exist and every Android reader recognizes them.

The values are identical, so behavior should not change and a new test adds little. A quick check that the fragments still fade in, and that the pager background is still white, is enough. It is also worth a look for other raw 4099 uses elsewhere in the project.